PaymentProviderStore still uses the old file-access calls: deleteFile, readFile and writeFile, with the file name read as a property. The other stores have moved, or are moving, to the reworked storage interface. This one should do the same, so the storage layer has one consistent API. Behaviour must not change. A missing file, or one holding JSON null, still yields an empty provider list. Deleting the file still leaves getOrders returning an empty list.

PaymentProviderStore calls readFile, writeFile and deleteFile on its fileAccess and reads PaymentProvidersFile.fileName as a property. Its sibling stores are switching to readValue, writeValue and evict, and they call getFileName() on their file descriptors. SettingsStore and RetailSettingStore, for example, make this same swap. I follow their pattern here: flushOrders and deleteDefaultProviderFile call evict, getOrders reads through readValue, and saveOrders writes through writeValue, taking the data first and the name second. I pass arguments positionally as those stores do, not by name, because named parameters are being dropped elsewhere too.

The JSON handling stays exactly as it is. getOrders still decodes a nullable list and falls back to emptyList, so a missing file or a stored null still yields an empty list. flushOrders still targets the literal "payment_providers-v2.json". I should check whether that name matches PaymentProvidersFile.getFileName(), but that is outside this change. delayRetry is untouched. A test should save orders, read them back, then evict and confirm getOrders returns an empty list. It should also cover a stored JSON null.